UpdateManager's update-check code calls its JSON library through unclear single-letter names: an `i` class imported from org.json, and `h(...)` for field reads. That makes the version check hard to read and maintain. It should use the standard JSONObject API so the reads of versionCode, updateUrl and versionName are clear.

UpdateManager imports `org.json.i` and, when the handler message carries a non-empty "upjson" string, builds an `i` from it. It calls `h("versionCode")`, parses that with Integer.valueOf, and reads "updateUrl" the same way. If the new code beats currentVersionCode it reads "versionName" and calls promptUpdate. Those names say nothing about what they do. The plan is to switch to org.json.JSONObject with its constructor and getString, which matches the three `h` calls one for one. Other files are getting the same treatment for FileDownloader types, so this stays consistent.

I keep behaviour the same. The try block, the Integer.valueOf parse, the version comparison and the forceUpdate branch stay untouched. Rewriting the parsing into a model class would be more churn than this needs. A test should feed a JSON string with a higher versionCode and confirm promptUpdate gets the versionName. An equal or lower code should not prompt. I should also check that a missing key still lands in the existing catch path.